The mine module's dialogs look up resources through an unclear `MineR` class, and the close handler calls an unclear `a()`. The dialogs should use the module's standard `R` class and ordinary dialog calls, so the code builds and reads clearly and closing actually dismisses the dialog.

FollowOpHintDialog returns `MineR.layout.common_dialog_normal_message_notification` from getLayoutId and imports `MineR` from the mine package. Its onCloseClick calls `a()`, a name that says nothing about what it does. MineSettingHintDialog and MineCustomServiceDialog lean on `MineR` in the same way. The custom service dialog also builds its permission message with `b(MineR.string.common_app_name)` and passes `getParentFragment()` to EasyPermissions.requestPermissions. The module's generated `R` already holds these layouts and strings, so I point every reference at `R`. The layout names themselves stay the same.

For the close action I call `dismiss()`, since closing the dialog is probably what `a()` meant. In the service dialog I switch to `getString(...)` and pass `this`, so the permission request runs from this fragment and not from a parent that may be null. Other files that use `MineR` still need a look. A test should confirm that each dialog inflates its layout and that tapping close dismisses it.